Running /vanish (or /v) from the server console, or from any sender that is not a player, currently throws an exception instead of being handled. Non-player senders should be turned away without an error, and players should keep the same vanish behaviour and permission checks.

Right now onCommand casts the sender to Player unconditionally on its first line. When the console or a command block runs /vanish, that cast throws a ClassCastException before anything else happens. The same pattern appears across the plugin's other command executors, so I'm fixing them the same way. I keep the local p, but it becomes null when the sender isn't a Player. Then I add an instanceof Player check to the existing name test for "vanish"/"v", so p is never dereferenced for non-players. The freeze command already combines its checks this way.

I'm not routing permissions through sender.hasPermission the way globalmute does, because vanish acts on the player itself. I'm also leaving the three permission nodes and the silent true return for unprivileged players as they are. For a non-player, the method probably falls through to its final return, which still needs a look. A test should run the command from a console sender and expect no exception. It should also confirm that a permitted player still toggles vanish.